ProgressLayout carries more than the app needs. It has three constructors though it is probably only ever inflated from XML, and the way it switches between content and its loading, empty and error views keeps a separate list of hidden content children to remember what to restore. That bookkeeping is hard to follow and can go stale. The wanted outcome is a smaller view that behaves plainly: a state view shows alone, and when none is active, every content child is shown.

Today switchTo builds a fresh list of the three state views on every call. For each child it sets a state view visible only if it is the requested one. Otherwise it hides a content child that is visible and records it in hiddenContent. On returning to content, only the recorded children are made visible again and the list is cleared. This preserves a content child the layout declares gone, but it costs a mutable field whose correctness depends on call order. That is the part I want to drop. The two extra constructors, one taking only a Context and one taking a defStyle, add surface with probably no callers.

I am replacing the loop body with one rule. A child is a state view if it is loadingView, emptyView or errorView. It becomes VISIBLE if it is the requested state view, or if no state view is requested and it is not a state view. Every other child becomes GONE. This needs neither the list nor the java.util imports. The trade-off is that a content child declared gone comes back when content is shown. I still need to check the layouts using ProgressLayout for such a child, and check that nothing constructs the view in code without attributes. This fits the wider trimming, where CommonAdapter's fields become private and ScrollTabView loses its single-argument constructor.

A test should pin down three things. Showing any state leaves exactly that state view visible and hides every content child. Switching directly from loading to error hides loading. Returning to content makes all content children visible and all state views gone.